The code that strips a language suffix from a column's mess code keeps the suffix in a vaguely named `tempStr`. That makes the grouping-label logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour, in line with similar cleanups elsewhere.

The loop walks the language list from `MessLib.getMessInfo().getLangList()`. For each language it builds "(" + desc + ")" and looks for the last occurrence of it in `messCode`. At the first match it cuts out that one occurrence and breaks, so "#name#(English)" becomes "#name#". The string built each time is plainly the language suffix, but it is named `tempStr`, and that hides the intent. I'll rename it to `langSuffix` at its declaration and at every use: the assignment, the `lastIndexOf` call and the `length()` in the substring arithmetic.

It is a pure rename, so the existing assumptions stay as they are, including the one the comment notes, that a null mess code would fail at `lastIndexOf`. I won't change that here. Since it works like the `tempSet`, `temp` and `tempJSON` renames in sibling classes, the other call sites need no changes. A test should pin down that a code with a language suffix still loses only its last occurrence, and a code with none comes back unchanged.